The Moshi adapter for SejamAuthInfoEntity imports com.squareup.moshi.internal.Util under the alias a_2. Every null check and missing-property check therefore reads as a_2.unexpectedNull or a_2.missingProperty, so a reader cannot tell which library helper is being called. The comment before the constructor call names a_2.g, which is not the call made beneath it. The same alias habit appears in sibling adapters and other classes. I want this file to refer to Util by its real name and its comments to match the code, with parsing and error behaviour unchanged.

Today fromJson reads four keys through selectName. For test, token and profile, a JSON null makes the adapter throw a_2.unexpectedNull at once. The gestures key is nullable and has no check. After endObject, any of the three required values still unset goes through a_2.missingProperty. The socialSecuritySerialToken property is reported with the JSON name "token", as the existing comment explains. The a_2 alias adds nothing and hides that these are Moshi's own Util helpers. The comment that says a missing field is rejected "through a_2.g" is worse: it names a method the code does not call.

The fix is to import Util without an alias and write Util.unexpectedNull and Util.missingProperty at each call site. Other files may import a different class as a_2, so I am not adding a project-wide alias or a shared wrapper. The plain import is what Moshi's generated adapters normally use, and it keeps each file self-explanatory. I am also rewriting the stale comment so it names Util.missingProperty. The property/JSON-name argument pairs stay exactly as they are, including "socialSecuritySerialToken"/"token", so error messages do not change. I need to check that no other symbol named Util is already imported in this file, which would clash once the alias goes away.

The same cleanup belongs in SejamAuthCaptchaEntityJsonAdapter, whose comments mention a_2.m and a_2.g. It also belongs in DateUtil, which aliases PersianCalendar and PersianDateFormatter. Other aliased files probably need a search too. This is purely a naming change, so existing tests should pass untouched. A useful pin is that a JSON null token, and a missing token, each throw a JsonDataException naming both socialSecuritySerialToken and token.